When a saved playlist file opens but the loader then reports a failure, the playlist manager sets no status, so it still reads LOADING. It should say ERROR_LOADING so callers can tell a failed read apart from one still in progress. Also, a cancelled expansion should stop processing right after the cancellation is reported.

In the load path, the code checks the loader after `load`. If the loader is not cancelled and has not failed, it sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. But when `loader.hasFailed()` is true and nothing was thrown, no branch runs, so the status left over from the start of the load stays in place. I want an `else if (loader.hasFailed())` that sets ERROR_LOADING. I leave a plain cancel alone, since LOADING, or CANCELLED_EXPANDING from the expansion path, already covers that case. I don't want to treat every non-fresh result as an error, because a plain cancel must not become ERROR_LOADING.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the method. Any code after that could still run on a cancelled job, so I return immediately after the broadcast. The same two fixes probably belong in the sibling manager classes, and their comments that say a failure leaves LOADING should be updated too. Tests should check three things: a loader whose `hasFailed` is true ends in ERROR_LOADING, a cancelled loader does not, and a cancelled expansion produces exactly one error broadcast and nothing more.